The navigation walkthrough in Launch drains the main looper by calling Robolectric's shadow API directly, while the project already has a shared way to do this. It should use the common helper so that every screen test settles pending UI work the same way.

Right now Launch loops over the home, dashboard and map items of the BottomNavigationView. For each one it calls setSelectedItemId, then runs shadowOf(Looper.getMainLooper()).idle() so the fragment transaction completes. After that it prints the current destination label from the NavController and dumps the nav_host_fragment view tree. This is the only spot in the class that touches Shadows and Looper. It duplicates looper-draining that Screens.idle() already provides in the same package. If the shared helper ever changes how it settles the UI, this walkthrough would quietly behave differently from the other tests.

I replace the inline call with Screens.idle() and drop the static shadowOf import and the android.os.Looper import, which become unused. No other file needs to change. I still need to confirm that Screens.idle() at least drains the main looper, so that getCurrentDestination() keeps returning the newly selected destination rather than the previous one. A good check is that the printed labels for the three items still match the three destinations in order.